On the forget-password, member registration and agent registration screens, a user can request an SMS code for their own phone, change the phone field to another number that also has a code outstanding, and submit. That must be refused with "验证码错误": the screen stays open, and the other account's password does not change and no account is created. Otherwise a code proves nothing about the phone it is used with. Separately, a registration must not leave the plain password in local preferences under "userinfo". Both need regression coverage.

Today the registration tests check the happy paths: a code is requested, the stub server records it, and the test reads it back with server.smsCode. The sendCode helper fills the phone field, taps code_tv and waits until the latest toast reads "验证码发送成功". Nothing checks that a code is tied to the phone it was sent to. Nothing checks what registration writes to local storage either. UserInfo.setPassword currently puts the password into the "userinfo" preferences as "m_password", and registration probably goes through that setter.

The flaw to pin down is one phone's code being accepted for another phone. The convincing case is not a random wrong code. Both phones need live codes at the same moment, and the submitted code must be valid, just for a different number. So I'll write a helper that takes the screen under test and a second "owner" screen of the same kind. The owner first requests a code for the other phone. The screen under test requests its own code, puts it into code_edt, then switches phone_edt to the other number, fills both passwords with "654321" and taps ok_btn. The expectation is the "验证码错误" toast and that the activity is not finishing. I'll run it on ForgetPasswordActivity_, RegisterActivity_ and RegisterManagerActivity_. The two registration screens get small builders that fill the invite code, or company code, area, shop and name, and tick checkbox1, so the refusal can only come from the code.

This exposes a timing problem in sendCode. Within one run it is now called twice, and the latest toast already reads "验证码发送成功" from the first call. The second wait would pass at once, and server.smsCode could be read before the request reaches the server. Resetting ShadowToast just before the tap makes each wait see its own toast. The same reasoning matters for the refusal wait. It looks for a different text, so a stale success toast cannot satisfy it.

For the forget-password screen, a toast alone is weak evidence. After the refusal I'll log in as 13800000002 with the original "123456". That shows the other account's password really stayed the same. For the two registration screens, the open activity and the error toast are what I can assert here. Whether the fix belongs in the stub server, the app's submit path, or both still needs a look in those files. The test only fixes the outcome.

On the storage side, setPassword should keep the password in memory only and pass null for "m_password". With null, PreferenceHandler probably also clears a value saved by an older build. In the existing member-registration test I'll add a check after login that PreferenceHandler.getAll("userinfo") has no "m_password" key. That needs imports of PreferenceHandler and assertFalse. Other places that read "m_password" back may now get nothing, so callers of the stored password probably need a look as well.